Each time the sound manager loads a clip, it opens an audio input stream from the resource and never closes it, whether loading succeeds or fails. Over many sounds, or repeated reloads after a clip is closed, this leaks file handles and the memory behind them. That can eventually make audio or other resource loading fail in a long-running session. The stream should be released once the clip has been created and opened. It should also be released when any step of format conversion, line lookup or opening throws. Playback behaviour should stay as it is.

When no open clip exists, the method gets an AudioInputStream from resource.toUrl() and reads its format. If the encoding is not PCM_SIGNED, it builds a PCM_SIGNED format with doubled sample and frame sizes and wraps the stream in a converting one. It then sizes a DataLine.Info from frame length times frame size, gets a Clip, attaches a ClipStopListener for the index, and calls clip.open. Nothing closes the stream afterwards. Any exception from getLine, open or the conversion call also leaves it open.

A clip copies the audio data into its own buffer when it opens, so the stream is no longer needed after clip.open returns. I will put everything after the initial getAudioInputStream call inside a try block, with a finally that closes audioInputStream. That covers both the normal path and the failure paths. Try-with-resources is the obvious alternative, but the variable gets reassigned to the converted stream, and a resource variable cannot be reassigned. A plain try/finally keeps the current structure and closes whichever stream the variable holds at that moment. If the converting getAudioInputStream call throws, the reassignment never happens and the original stream is closed. If it succeeds, the converted stream is closed. Closing that wrapper probably closes the underlying source too, but that still needs a look for the conversion providers in use.

The format calculation, buffer sizing and listener order stay as they are, only indented. The initial getAudioInputStream call stays outside the try, because there is nothing to close if it throws. The method's declared exceptions are unchanged, and callers should need no changes. Whether the clip itself should be cleaned up after a failed open is a separate question. I am not touching it here.

A test should load a sound and check that the stream handed to the clip is closed after the method returns. It should do the same when clip.open or getLine throws. It should also cover a non-PCM_SIGNED resource, so the converted stream is the one that gets closed. Playback should still work after loading.